The product image remote source no longer fits the shared data-source contract. That contract has moved on. Domain verification now returns the domain-key response model instead of the old domain-validation one. The domain key and device ID may be absent at login. The domain key may also be absent when fetching records. Read results are non-nullable, and add/update results are no longer tied to a nullable integer count. Until this class matches, it won't build against the base class. It needs to line up like every other remote source so the sync layer can treat them uniformly.

Right now ProductImageRemoteSource overrides DataSource<ProductImages> with the old signatures. verifyDomain returns ResponseState<DomainValidationResponse>. login takes a non-null domainKey and deviceId. getAll takes a non-null domainKey and returns ResponseState<List<ProductImages>?>. getById returns a nullable item, and add/update return ResponseState<Int?>. Only getAll does real work. It forwards accessToken, domainKey and lastSync unchanged to apiClient.getProductImages. The other overrides are TODO stubs. Since the base class signatures changed, these overrides no longer match, and that is the whole cause.

I'm matching the new contract exactly and not adding anything local. I'll swap the import to DomainKeyResponse and make domainKey and deviceId String? in login. domainKey also becomes String? in getAll. The results become ResponseState<List<ProductImages>>, ResponseState<ProductImages> and ResponseState<Any>. I could coerce a nullable domain key to an empty string before the call, but the sibling sources pass it straight through. Doing the same here keeps behaviour consistent. Passing a nullable domainKey into getProductImages does assume the NetworkApi parameter now accepts null, which I probably need to confirm there. The response-handling branch in getAll also needs a look. It must no longer produce a null list where the non-null type is now required. An empty body probably has to map to an empty list or an error state rather than null.

The same edit applies to the product note, product list and inventory sources, and the state master source also needs DomainKeyResponse and LoginResponse return types added to verifyDomain and login. I'll apply it to each so the project compiles together. A test should check that getAll passes lastSync and a null domainKey through to the API unchanged. It should also check that a successful response yields a non-null list.